The streaming-platform presenters no longer agree on which shared infrastructure they use. YoutubePresenter still imports its base presenter, logger and event bus from older packages, posts loading and logout notices on a bus class the rest of the module is dropping, and calls an error-handler method whose name has changed. Its siblings (Twitch, Kwai, RTMP) and the RTMP fragment that listens on the "PLATFORM_LIVE_KEY" channel are being moved onto one common set. YouTube should follow, so that it builds against the consolidated libraries and its loading, load-done and logout events still reach the same listeners as the other platforms.

Right now YoutubePresenter extends BasePresenter from the mvp package and imports Logger from logger. It posts to the "PLATFORM_LIVE_KEY" channel through MessageBus.getInstance().getChannel(...), and it reports server error codes with ErrorHandler.handle(...). It uses that channel in three places: showLoading posts PLATFORM_LIVE_OPERATE_LOADING, hideLoading posts PLATFORM_LIVE_OPERATE_LOADONE, and the logout success path posts PLATFORM_HAD_LOGOUT. Twitch, Kwai and RTMP are each moving from their own mix of names (mvpbase, apierror, applog, LiveDataBus, EventBusManager) to presenter.BasePresenter, logging.Logger, errors.ErrorHandler and eventbus.LiveEventBus. RtmpLiveFragment, which observes the channel, moves to LiveEventBus too. If YouTube stays on MessageBus, its posts would most likely go to a different bus instance than the one the fragment observes, and the loading dialog would never show or clear for YouTube.

The fix is to rename things in place and leave behaviour alone. I switch the imports to presenter.BasePresenter, logging.Logger and eventbus.LiveEventBus. errors.ErrorHandler is already the right package, but its method is now handleErrorCode, so that call changes. Every post goes through LiveEventBus.getInstance().getChannel with the same key, the same String type and the same payload strings, because the fragment and other listeners match on those exact values. I don't want a YouTube-only adapter or wrapper around the old bus, since the point is for all the platforms to share one bus. The token removal, the setYoutubeToken(null) call, tokenInvalid(), and the ordering around the logout post all stay as they are.

I also need to check that nothing else in the module still references MessageBus or ErrorHandler.handle. Other callers probably exist outside these presenters. Any test should confirm that a YouTube logout, and a showLoading/hideLoading pair, deliver the expected strings to an observer registered on LiveEventBus's "PLATFORM_LIVE_KEY" channel. It should also confirm that an error-code response reaches handleErrorCode with the parsed code.